Many `findViewById` calls across the dialogs, adapters and activities still cast their result explicitly, for example `(TextView) findViewById(...)`. These casts are redundant noise that lint flags. I want them gone project-wide so the view lookups read cleanly, with no change in behaviour.

In `SelfDialog`'s constructor, `mTvTitle`, `mTvYes` and `mTvNo` are each assigned from `findViewById` with an explicit `(TextView)` cast. The same pattern repeats in `SelfDialog1`, `ZProgressHUD`, the RecyclerView view holders and the popup code in activities and fragments. Since `findViewById` is generic in the platform and support APIs this project probably targets, the return type is inferred from the assignment target, so the cast adds nothing. That should still be confirmed against the compile SDK.

I'm dropping the casts rather than moving to view binding or a binding library. That keeps this a purely mechanical cleanup. The field types stay as declared, so inference gives the same types as before. A wrong view type in a layout would still fail at runtime when the assignment is made, just as the cast would. No test really applies. A clean build and a quick open of each dialog are enough.